The splash ad base class still depends on the older shared ad plumbing: a generic base ad class, a project-local non-null annotation, a validator in the old utility package, and an older timeout accessor on the load parameters. Other splash classes and loaders are moving to the splash-specific abstract base, the standard AndroidX non-null annotation, and the privacy-package validator. This class needs to follow so the splash module builds against one consistent set of types. Behaviour must stay the same: timeout clamping, failure forwarding to the callback, and click handling should work as they do now.

Today BaseSplashAd extends BaseAd and implements AdInteractionListener. Its overridden callbacks (onAdFailed, onAdLoaded, onDownloadFailed) are marked with the NonNull2 annotation. When no stored timeout exists, it reads the requested timeout from params.getTimeoutMs() and clamps it so that values under 3000 become 3000 and, as the comment says, 8000 becomes 5000. Click handling outside the view depends on adutil.AdValidator.isValid(info). All of this points at types that the neighbouring code is dropping. SplashSdkAd already extends AbstractSplashAd and is switching to androidx.annotation.NonNull, and another loader is switching to androidx NonNull as well.

So this is a realignment, not a behaviour change. I will make BaseSplashAd extend ad.splash.AbstractSplashAd. I use the fully qualified name rather than an import, which avoids any clash with a similarly named type in scope. I will replace NonNull2 with androidx NonNull on the three overrides. I will import AdValidator from ad.privacy and call isValidAd in place of isValid. The timeout now comes from params.getTimeout(). I could keep BaseAd and bridge between the two bases, but that would leave two parallel hierarchies for splash ads. The point is to have one.

The risky parts are semantic. First, getTimeout() has to return the same unit as getTimeoutMs(), meaning milliseconds. Otherwise the 3000..5000 clamp silently pins every request to the floor or the ceiling. I need to check that on the params type. Second, isValidAd must have the same meaning as the old isValid for the keepView short-circuit. If it is stricter, clicks outside the view stop being handled. Third, AbstractSplashAd has to provide what BaseAd gave this class: the super.onAdFailed and super.onDownloadFailed hooks, getSlotId, and probably fields such as sessionId, loadStartTime and requestConfig. The AdInteractionListener methods must still be satisfied, including getTimeout() returning long. Subclasses of BaseSplashAd may also need their imports updated.

Tests should pin down three things. The first is the clamp at its edges: a requested 1500 becomes 3000, 8000 becomes 5000, and values inside the range pass through unchanged. The second is that onAdFailed and onDownloadFailed still forward a VivoAdError2 to the callback when one is set. The third is that the outside-click path is taken when keepView is true, or when the validator accepts the info, and is skipped when the callback is null, the ad is not shown, or the info is null.